FileRead's resource-loading methods (ReadFile, ReadFileIS and the boolean existence check) hold leftover code. Each one nulls the stream variable just before assigning it, and the first two also wrap the stream in an InputStreamReader that nothing ever reads from. This clutters the code and makes it look as if character decoding happens through that reader. I want these methods tidied so they contain only what takes part in loading, without any change in behaviour.

Each of these methods in FileRead sets is to null and then right away assigns c.getResourceAsStream(fname) to it, so the null assignment does nothing. ReadFile and ReadFileIS also build an InputStreamReader dr around is, then never use it again. The real work goes through ReadBytes(is), which reads the whole stream, and in ReadFileIS through Decode(byteData). dr is never read and never closed, so removing it together with its declaration and the java.io.InputStreamReader import cannot change any output when is is not null. The one edge case is is being null. The methods print a message and carry on, but the constructor of an unused reader then throws a NullPointerException on that path when given the null stream. I keep the print-and-continue handling as it is, because changing how a missing resource is treated is a separate decision.

ScriptExe has the same kind of clutter: an unused isr, a loop that casts each char to char, and an array allocated and then at once replaced by toCharArray. I tidy those there as well. Tests should confirm that ReadFile and ReadFileIS still produce the same byteData, charData and stringData for a known resource, and that the existence check still returns false for a null name or a missing resource.